On a gym's detail screen, only today's opening hours appear, as a single line such as the slot name followed by the hours. A user who wants to know whether the gym is open on Saturday, or what the hours are later in the week, cannot find that anywhere in the app. Tapping today's hours should open a screen that shows the gym's opening hours for the whole week, titled with the gym's name. This matters because people plan visits ahead, and today's slot alone does not answer the question they usually have.

The detail screen already holds the full set of opening hours in `openHours` and picks out today's entry to fill `today_opening`. So the data is present and nothing shows it beyond today. I want a dedicated activity, `ScheduleActivity` in the `de.lorletec.ui.gyms.schedule` package next to the existing `ScheduleAdapter`. The detail screen starts it from a click listener on `today_opening` and passes the schedule and the POI title as extras. The activity itself, its layout and its manifest entry are written elsewhere. This file is the application's Dagger component, and it has to learn about the new activity, or `AndroidInjection` will fail at runtime when the activity asks to be injected.

The component is hand-maintained in the same form as the other per-target subcomponents. Each target has a `Provider` field for its subcomponent factory, an anonymous provider set up in the initialization block, an entry in the class-to-factory map that the `androidInjector()` dispatches on, and a pair of inner classes: a factory that null-checks the instance and builds the impl, and an impl whose `inject` runs the members injectors. I follow that pattern exactly for `ScheduleActivity`. I slot it right after `TimelineActivity` in the field list, the provider setup and the map, so the gyms section stays together. The inner classes go into the gyms part near the end, before the closing marker. I considered reusing an existing subcomponent, for example piggybacking on `TimelineActivity`'s. That cannot work, because the map is keyed by concrete class and `AndroidInjector` is typed per class. A separate subcomponent is the only consistent option.

Injection order matters. `ScheduleActivity` presumably extends `BaseActivity`, like the other activities. So the impl first runs the five `BaseActivity_MembersInjector` calls: the android injector, prefs, and the lazily wrapped job manager, auth service and pusher client. It then sets its own `configuration` field through `ScheduleActivity_MembersInjector.injectConfiguration` with `configurationProvider.get()`. Leaving out the base injections would leave those base fields null, and `BaseActivity` probably uses them in `onCreate`, so I copy them exactly as the sibling impls have them. The lazy wrapping with `DoubleCheck.lazy` must also match, because the base fields are declared as `Lazy`.

Alongside this I need the subcomponent interface `TargetClassesModule_CScheduleActivity$ScheduleActivitySubcomponent` with its `Factory` extending `AndroidInjector.Factory<ScheduleActivity>`. I also need `ScheduleActivity_MembersInjector` with a static `injectConfiguration`, and the new imports here. The `$` in the interface name is unusual, but it follows how the other subcomponent types in this component are named, so I keep it for consistency. The impl constructor takes the activity but stores nothing, since no binding inside the subcomponent needs it.

There are some edge cases. If `openHours` is null or empty, the click listener is only attached inside the branch that already rendered today's hours, so the link never appears without data. The extras must be serializable or parcelable for `putExtra`, and I still need to check the type of `openHours`. The activity should cope with a missing `EXTRA_TITLE` without crashing.

For tests, an instrumentation test that launches `ScheduleActivity` with a schedule extra should confirm that injection succeeds. It should check that `configuration` and the base-class fields are non-null and that all seven days are listed. A check that the injector map contains a factory for `ScheduleActivity.class` would catch a forgotten map entry early. On the detail screen, a test that taps today's hours should confirm that an intent for `ScheduleActivity` goes out with both extras.